LayoutProgressBinding still carries an adCloseButton field that only mirrors progress and is never set to anything else. It is a leftover from older screens' ad handling. It should be removed so the binding exposes only progress, view and activity, and readers are not misled.

Right now LayoutProgressBinding has three real fields and a fourth, adCloseButton. The Activity constructor sets adCloseButton to null. The three-argument constructor sets it to the same progress view. So it never holds anything progress does not already hold. The class comment even says "progress, or adCloseButton, is its back image", which suggests two distinct views where there is only one. Related cleanup elsewhere is dropping similar unused leftovers, such as the old resizer fields in ActivityBinding, isZoomed/resetZoom in TouchImageView and countText in DoneBinding. This alias fits that same pattern.

I am removing the field, both constructor assignments and the comment wording, rather than keeping it as a deprecated alias. Nothing should need a second name for progress. Before deleting it, I still need to search the project for any reads of adCloseButton and point them at progress. Behaviour does not change. The existing screen tests should pass as before, so they mostly need to show that the top bar's back image is still reached through progress.